The showcase block's multi-part logic is hard to follow because its key positions have names like poss, posss and possss. In interaction, removal and harvest handling, these names do not say which cell is the neighbouring column, which is the opposite column, or which part owns the block entity. The client helper's level parameter is also named wc. Please rename these to descriptive names and update the comments that mention them. Behaviour must stay exactly the same: the same cells are cleared, harvested and opened, and contents drop at the same place.

Three methods compute the same helper positions, and interactWith computes two of them. The first helper, poss, is one step from pos in a direction chosen by the facing property. For NORTH that is pos.m_122029_(), and it falls back to pos for any facing outside the four listed. posss is the cell that holds the TileEntityShowCase. For Left parts it is pos itself or a cell below it. For Right parts it is derived from poss. In m_6810_ and m_5707_, possss is two steps from poss in the opposite sense, so it lands in the other column, and only the showcaseLeft* formulas read it. The names give none of this away. They differ only by the number of s characters, so misreading one for another in these long ternaries is easy.

Reading the formulas gives the roles. For a Right part, poss is the matching cell in the left column: showcaseRightBotBlock's owner is poss itself, and the Right parts list poss and cells above or below it as their siblings. So leftPos fits. possss is the matching cell in the right column when this is a Left part, so rightPos fits. posss is always where the entity lives, so ownerPos fits. In addItem, wc is just the ClientLevel, so level is clearer.

I am renaming only. I am not restructuring, because the comment below pos1 through pos5 warns that m_6810_ and m_5707_ repeat these formulas and must stay identical. Otherwise clearing and harvesting hit different cells. Pulling them into a shared helper would be the natural next step, but it changes structure in two places that have to agree. I'd rather land a rename that is trivially checkable first. For the same reason I am leaving the mapped method names and the chains of state.m_61143_ calls alone, even though caching the facing would shorten the lines.

The fallbacks must stay exactly as they are. leftPos and rightPos still resolve to pos for a facing outside NORTH, SOUTH, EAST and WEST. ownerPos still resolves to pos for showcaseLeftBotBlock and any unlisted block. An unlisted block still maps all five sibling positions to pos. super.m_6810_ still receives the owner position rather than pos. Containers.m_19002_ and m_46717_ also keep using it. addItem still ignores a null entity.

Besides the declarations, every use in the sibling formulas has to change: pos1 through pos5 in both methods, and the ownerPos formula that reads leftPos. So do the comments that mention the old names: the one describing the one-step neighbour, the owner comment, the null-check comment in interactWith, the note that only Left formulas read the far column, the example list of sibling positions for showcaseRightMidBlock facing NORTH, and the note about what super receives. The names are all local, and addItem's parameter name is not part of its signature for callers, so nothing outside this class should need to change. A project-wide search for poss is still cheap insurance.

A test should pin down that behaviour is identical. For each of the six parts and each of the four facings, breaking that part should clear the same five cells and drop the contents at the same owner cell as before. Using a part should open the menu of the entity at the owner cell. m_5707_ should produce the same five positions as m_6810_ for every combination, which is the invariant the comment warns about.